The contact group management screen still depends on the old scattered framework packages. These are the factory under lib.base.app, the dialog helper under lib.base.frame and the logger under lib.base.log. It also calls the old navigation-bar accessor on pageControl. Those older pieces are being retired in favour of the shared app-level factory, common logger, UI widget dialog and the page's search-model bar. Other activities are moving the same way at the same time. This screen needs to build and behave as before once the old packages are gone: tabs, hidden bar line, back-button prompt and error logging.

Right now ContactGroupManagementActivity imports ComponentFactory from lib.base.app.factory and creates its MainPagerAdapter through ComponentFactory.AdapterFactory.create. It logs failures in onOrderError and onSingleOrderError with Logger2.logError, and it imports AlertDialogUtil from lib.base.frame.ui.dialog. In initView it reaches the bar through pageControl.getNbBar() to hide the line and to hook backButton on its getViewHolder(). The other activities being moved in the same sweep show the target shape. The factory is app.factory.ComponentFactory with adapterPool and presenterPool. The bar is pageControl.getSearchModel() with hideLine() and getViews(). So this file has to follow those same names or it stops compiling once the old modules go.

I'll repoint the imports to app.factory.ComponentFactory, app.common.util.Logger2 and com.quaralia.ui.widget.dialog.AlertDialogUtil. The adapter call becomes ComponentFactory.adapterPool.create, keeping the same "MainPagerAdapter" key and arguments. Both error handlers switch to Logger2.error, still passing throwable::getMessage, and they still hide the loading indicator and leave the page open. In initView, hideLine() and backButton move onto getSearchModel() and getViews(). I could keep a thin shim in the old packages instead, but the neighbouring activities clearly call the new API directly, so a shim would only delay the removal.

A few things still need a look. Logger2.error should accept the same supplier form that logError did. AlertDialogUtil in its new package should probably keep the method signatures this class uses for the back prompt. The views holder from getViews() must expose backButton. If it doesn't, this file would not compile. A check should confirm that the pager gets a MainPagerAdapter and opens on item 0. It should also confirm that tapping the bar's back button gives the same prompt as the system back key, and that an order error hides loading without finishing the activity.